The composable code in CachedProviderRegistry.composeContent calls the Compose runtime through single-letter names: g, v, n, u, o, B and W on the composer, a bare field d on the restart scope, and a_2.a as the "nothing remembered" marker. Its parameter types are also written as androidx.compose.runtime.a, c and g. Nobody can tell from reading it which runtime operation each call performs, so reviewing or changing the skip and remember logic is guesswork. The method should read in terms of the real Compose runtime API, matching the related composables being converted alongside it, with behaviour unchanged.

Today composeContent opens a restart group with composer.g(-858296452). For each of value, content and this, it sets the changed or unchanged bit in dirty only when the caller left that slot empty. It works out hasChanges from the 0x93 mask against 0x92 and then calls n(dirty & 0x1, hasChanges). If that passes, it forwards value and content to cleaner.composeContent with dirty & 0x7e. It then remembers a MultiCaseFunction3 through u() and o(), rebuilding it when this or value changed or when the stored value is the a_2.a marker, and passes it to ComposeRememberHelpers.rememberLambda1. Otherwise it calls B(). Finally it closes the group with W() and, when a scope comes back, writes a ComposeScreenLambda5 into the scope's d field.

The behaviour is fine. The problem is that none of these names say what they do. I'm mapping each call to the Compose runtime API that the neighbouring files, such as TintedIcons and TextContextMenuComposables, are moving to. That gives startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, with Composer.Companion.getEmpty() as the empty marker. The types become Composer and ScopeUpdateScope, and the restart lambda goes in through updateScope(...) rather than a field write. Keeping the short names and adding more comments would leave the code tied to names that explain nothing, and it would drift from the files converted alongside it.

The one trap is argument order. The current n takes the force bit first and hasChanges second, while shouldExecute takes hasChanges first and then dirty & 0x1. Swapping them by mistake would not compile, since one argument is a boolean and the other an int, but I'll check each call site against the other files to be sure. I'll keep the checks as changedInstance to match the current v usage, and not switch to changed as the I calls in other files do, because these arguments are compared by instance. The restart lambda must still capture the caller's original changed, not dirty. The inline comment about u() and a_2.a will probably still name the old calls, and I'll leave it for now. The Composer and Modifier renames touch many files, so the remaining callers and any leftover imports of the old marker class still need a look.

Any test should pin down that behaviour is unchanged. It should check that a recomposition with value and content unchanged skips, that cleaner receives only the value and content bits, that the effect lambda is rebuilt only when this or value change or nothing is stored, and that the restart scope re-invokes composeContent with the original changed.